Many classes across the codebase have parameters named with placeholder letters such as i, j, j2, obj and list. NoOpScheduledExecutor is one of them: its constructor and its overrides of the ScheduledExecutorService and ExecutorService methods take arguments called i, j, j2 and obj. Readers cannot tell from a signature which long is a delay, a period or a timeout, or what an Object argument is for. I want these parameters to carry meaningful names that match the standard executor contracts. Behaviour must not change. This is purely a readability fix so the class reads like ordinary Java.

Right now NoOpScheduledExecutor stores an int in a final field named mode. Each overridden method switches on that mode, and for case 0 it returns a fixed value. Depending on the method, that value is true, a new UnsupportedScheduledFuture, a new ArrayList, or null. The constructor takes this mode as a parameter called i. The time-based methods take their longs as j and j2, and submit takes its result object as obj. None of these names tells the reader anything. You have to remember the java.util.concurrent signatures to know that the second long in scheduleAtFixedRate is the period, while in scheduleWithFixedDelay it is the delay between runs.

The fix is to name each parameter after its role in the interface contract. The constructor argument becomes mode, which also lets the assignment read this.mode = mode. awaitTermination, invokeAll and invokeAny get timeout. Both schedule overloads get delay. scheduleAtFixedRate gets initialDelay and period, and scheduleWithFixedDelay gets initialDelay and delay. submit's Object becomes result. I'm using the JDK's own vocabulary rather than inventing names, so anyone who knows ScheduledExecutorService recognises them at once. I could go further and add generic type parameters to the raw Callable, Collection, List and Future types. That would change the method signatures, though, and it belongs to a different kind of cleanup. The TimeUnit parameters are already readable as timeUnit, so I'll leave them alone.

The one thing to watch is shadowing. Inside the constructor, the new parameter named mode hides the field named mode. The assignment therefore has to keep the explicit this qualifier, which it already has. In the other methods, the switch reads this.mode, and none of the new names collides with a field. Renaming a Java parameter has no effect on callers or on overriding, because parameter names are not part of the method signature. The bodies that use the parameters change only in the names they refer to. Everything else, such as the return values per mode, stays as it is.

This is one instance of a broader sweep. The same treatment applies to other classes with placeholder names. SubList's constructor and its get and subList methods would take source, fromIndex, toIndex and index. The constructors of ConstantSupplier, LinkedMapEntry, CancelHandlerImpl, ContainsOrRetainPredicate and AnalyticsTracker2 all need the same work. The many data-binding classes that override onFieldChange would use localFieldId and fieldId consistently, since some of them currently use i and i2, others n and n2, and one has misleading names like sectionHeader and maxSize. In the constructors where a parameter ends up with the same name as a field, such as LinkedMapEntry, the assignments must switch to this.key and this.value, or they would become self-assignments.

No new behaviour needs testing. A useful guard is a test that builds NoOpScheduledExecutor with mode 0. It should check that awaitTermination returns true, that the schedule methods return an UnsupportedScheduledFuture, that invokeAll returns an empty list, and that invokeAny and submit return null. That confirms the renamed constructor still stores the mode correctly and nothing shifted in the process.